The DAO methods were renamed: word insertion is now insertWords, matching insertion is insert, and the not-blocked lookup is getWordsByIdsExcluding with UserManager.getBlocked(). The presenters still call the old names, so the project doesn't compile. The callers need to be updated so lyrics and word screens keep saving and loading data.

KpopLyricsPresenter currently stores words with db.wordDao().insertAll(wordsToInsert) inside withContext(Dispatchers.IO), and stores matchings with matchDb.matchingDao().insertAll(newList). Both calls sit in try/catch blocks that log "could not insert". Those DAO names no longer match the renamed API, so the fix here is a rename at each call site. Keeping insertAll as deprecated aliases on the DAOs would also compile. I'd rather not do that, because it leaves two names for the same operation. The dispatcher choice, the isOpen check and the error handling stay as they are.

WordsView needs the same two renames. It also switches its blocked-word lookup to getWordsByIdsExcluding with UserManager.getBlocked(). I should search the rest of the project for remaining insertAll or findWordsNotBlocked callers, since other files probably change too. Building the project is the main check. A test could also confirm that inserted words and matchings can be read back, and that a failed insert still lets the lyrics appear.